PercentageTextWatcher imports the Kotlin standard-library helpers under package paths that do not exist: collections, functions, internal, and a text.StringChecks class. So it does not resolve against the real Kotlin runtime and will not compile or link. The file should use the real Kotlin stdlib classes, with the blank-text-as-zero behaviour of afterTextChanged unchanged.

PercentageTextWatcher pulls in CollectionsKt, Function3 and Intrinsics from bare packages named collections, functions and internal. It calls StringChecks.isBlank from a text package. None of these match where the Kotlin stdlib actually puts them, so the imports fail. The fix is to point each one at its real home: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The blank check in afterTextChanged moves to kotlin.text.StringsKt.isBlank, which has the same meaning: a null or blank Editable gives 0.0, and anything else goes to UtilsKt.parseDouble.

I could add local shim classes under the odd package names instead. But the same mismatch runs through other files, such as the StringUtils, StringUtils2 and F_2 helpers elsewhere. Using the canonical stdlib names everywhere is the consistent fix. A quick test should confirm that empty and whitespace-only input still yields 0 percent, and that a numeric string still parses.